When I am logged in to a Misskey account and send a post from the compose screen, it does not go out as a Misskey note. So it never appears on my home timeline. Posts composed for a Misskey account should be created as notes on that server and then show up on the home timeline, the same way they do for other servers.

Today SendTootService's send loop builds a Mastodon-style status request for every queued toot. It adds the account's domain and bearer token and posts it. The account's server type plays no part, so a Misskey account gets an API call its server does not understand. The result path is also missing. DraftLoader's kind 1 has its cast and its handleSendResult call commented out, because the service has no such method. I am adding a Misskey branch to the send loop. It fires only for new toots, meaning toot.statusId is null, on an account whose serverType is Software.MISSKEY. It creates the note through the MisskeyRepository that RepositoryFactory gives for that account, including its attachment ids. Edits and chat messages keep the existing request.

I am also adding handleSendResult(id, result) so DraftLoader's kind 1 can forward results. It reuses TootRetryCoroutine's kind 1 handling rather than duplicating the retry, failure and done logic. If no pending post matches the id, it does nothing.

The test logs in as a Misskey user and sends text from ComposeActivity. It runs the started SendTootService until it stops itself or ten seconds pass, then expects the text on MainActivity's timeline.